The chat input bar at the bottom of the chat screen builds its image button, text field and send button entirely in Java. Labels, hint, text size, line limit and widths are all hard-coded there. Adjusting its look means editing code, and the labels cannot be themed, previewed or localised like other screen resources. The bar should be defined as a layout resource. It should look and behave as it does now: image button on the left, a growing input in the middle, send button on the right. Tapping each button must still pick images or send the message.

Today `ChatBottomView`, a `LinearLayout`, sets its own padding and then creates three children in code. The first is a `Button` labelled "图片" that calls `pickImages()`. The second is an `EditText` with `DEFAULT_HINT`, 14sp text and at most four lines, added with zero width and weight 1. The third is a "发送" `Button` that calls `send()`. Each child gets its own `LayoutParams`, and the buttons get 14sp text through `TypedValue`. None of this is reachable from resources.

I will move the three views into a layout resource, `view_chat_bottom`, and inflate it into `this` with attach set to true. I then look the views up by id: `btn_chat_image`, `et_chat_input` and `btn_chat_send`. The click listeners stay in code because they call private methods. The padding via `dp(6)` stays where it is. I prefer inflating over keeping programmatic construction with string resources, because the whole point is that sizes, weights and labels live in XML. The layout's root should probably be a `<merge>`. Otherwise an extra nested ViewGroup sits inside the bar, and the input's weight would no longer be resolved by this `LinearLayout`. The XML has to carry everything the code used to set: both labels, the hint, 14sp text, `maxLines` 4, and width 0 with weight 1 on the input. Once that is done, the `TypedValue` and `ViewGroup` imports are unused.

I still need to check whether `DEFAULT_HINT` is used elsewhere, for example to restore the hint after sending. If it is, the XML hint and the constant have to agree. A test should inflate the view and confirm three direct children in order, each found by id. It should also confirm the input takes the remaining width, the hint and line limit are present, and clicking each button still reaches `pickImages()` and `send()`.